The response models carry their JSON key names through an annotation, hasFocus from package o, with an attribute called ICustomTabsCallback. Neither name says what it does. Anyone reading MilleUser, User, Card and the other request and response models cannot tell at a glance how fields and enum constants map to the wire format. They also cannot tell whether the JSON layer honours that mapping. The models should use the standard, recognisable Gson key annotation, while every existing key string stays exactly as it is.

Today every constructor property of MilleUser carries hasFocus with the JSON key as its ICustomTabsCallback value. So does each constant of the nested UserType enum. The keys match the Kotlin names, except for two constants: NormalWithCashback maps to "Normal, Cashback" and BankClientWithCashback maps to "BankClient, Cashback". Those two strings matter most. If the mapping is not honoured, Gson falls back to the constant names, and those server values probably fail to resolve. The annotation's name is unclear, and nothing in the model states what it is. I would rather see Gson's SerializedName, which is self-describing and which Gson reads on both fields and enum constants.

The fix is a straight substitution. I import com.google.gson.annotations.SerializedName in place of o.hasFocus and pass each existing key as the annotation's value. Every string stays character for character, including the comma-and-space values on the enum. I also leave the Parcelable implementation alone. Some files, such as User, NotificationReadInput and WishCardIdInput, use the explicit field: use-site target, and I keep it there. In MilleUser the annotations have no use-site target. Since SerializedName cannot apply to a constructor parameter, Kotlin probably places it on the backing field, which is what Gson reflects on. That is worth confirming. The same swap has to happen across the other models, both Java (Card, LoginErrorResponse, the virtualization outputs) and Kotlin. In the Java files I tidy the import order, and I leave unrelated imports such as o.setPoint untouched.

A test should deserialise a MilleUser JSON object and assert that every field is populated. It should also check that userType "Normal, Cashback" and "BankClient, Cashback" resolve to the right constants, with isBankClient false and true respectively. A second check should confirm that serialising emits the same keys. A similar check on Card should confirm that "isAppUpdateRequired" still fills appUpdateRequired.